The loader's suspending transaction step talks to the database through unclear one-letter methods, while the other write paths use descriptive ones. It should use the same readable database API, so that the duplicate short-named entry points can be dropped and the transaction code is easier to follow. Behaviour must not change.

When `startLabel` is 0, `LoaderContinuation` calls `database.a()` twice, gets the writable database through `e().n()`, and syncs the tracker with `invalidationTracker.d(db)`. It then begins the transaction, calls `setTransactionSuccessful()` via `e().n()` once the block has produced its value, and calls `h()` on both the failure and success paths. In `AppDatabase`, `a`, `e` and `h` only delegate to `assertNotMainThread`, `getOpenHelper` and `refreshInvalidation`. `refreshInvalidation` really ends the transaction and queues at most one tracker run through the `compareAndSet` on `invalidationTracker.f`. I want one name per operation, so I'm renaming it to `endTransaction`, using `getWritableDatabase` in place of `n()`, and removing the aliases rather than keeping them beside the real methods.

With the aliases gone, every caller has to move. `StatsWriteTask` already uses `syncTriggers` and moves to `getWritableDatabase` and `endTransaction`. I still need to search for any other uses of `a`, `e`, `h`, `n`, `d` or `refreshInvalidation`. Tests should pin down that the behaviour is the same as before:
- a resume with label 1 does not begin a second transaction;
- a failed block skips `setTransactionSuccessful` but still ends the transaction and rethrows;
- success commits and queues the invalidation refresh only when no transaction remains open.